The bill pay list fragment's imports point at packages that no longer hold these symbols: the generated binding, showListDialog, baseActivity, navigateTo and setVisible. So the fragment does not compile. It needs to reference their current homes, consistent with the rest of the app, so the build works again.

Right now the bill pay list fragment imports FragmentBillPayListBinding from a bare databinding package and showListDialog from dialogs. It takes baseActivity, navigateTo and setVisible from ui. The other fragments being touched alongside it all move their generated bindings under app.databinding. They also converge baseActivity and navigateTo onto app.common. Their setVisible imports end up under util, as the medicine cabinet and add-mobile-phone fragments use it. So these stale paths are probably the cause of the compile failure, not any behavioral problem. I'll point the binding at app.databinding and showListDialog at app.ui. baseActivity and navigateTo go to app.common, and setVisible to util.

I'm only changing imports, not call sites, because the function names and signatures are expected to be the same at the new locations. That still needs a quick check, especially for showListDialog in app.ui. Other imports such as ui.BaseListAdapter and model.stringRes stay as they are. I should confirm they still resolve. No behavior changes, so a clean build plus opening the bill pay list screen is enough verification.